Many test classes each declare their own private copy of the same `unused<T>()` helper, which builds an interface proxy answering null to every call, for dependencies a test never touches. We want one shared helper that all test classes use, so the copies cannot drift apart.

Right now DriverCashPrepaidActivityTest and about a dozen other tests each have a private inline reified `unused()`. Each builds a `java.lang.reflect.Proxy` for T whose handler returns null for every method. Every copy also pulls in its own Proxy import. I'll move one copy into a shared `com.elnovio.testing` package as a top-level inline reified function, with a short doc comment saying when to use it. Then each test drops its private version and imports the shared one. A base test class would also work, but these tests already extend nothing, and some run under Robolectric while others don't, so a plain top-level function is the lightest fit.

Each test file needs a careful edit. The Proxy import goes only where nothing else in the file uses it. A few files, such as CustomerCareRepositoryTest and EmergencyPresenterTest, may still carry that import, so they need a check. The shared helper has to live in a source set every test module can see, and the test dependencies probably need a look to confirm it. The behaviour does not change, so the existing tests passing is the check that matters.